The classroom app is gaining a flow for uploading practice videos as works: pick or record a video, fill in a form, queue it, and send it in the background. None of this flow is reported to our analytics yet. We can't see where uploads start, how often users pick or record versus cancel, which option they choose when handing an upload over, or how long and how large finished uploads are. We want these steps reported like other user events so we can gauge adoption and spot problems.

The helper already sends named events through its private report method, with a count and optional key/value pairs, as onLogout does. It also has an enum of entry points, FromOrder, FromSquare, FromSquareRecommend and FromH5, probably the UploadSource passed as the origin. I plan one small static method per step of the upload flow rather than a single generic method taking an event name. That keeps event names and parameter keys inside this class, so the new upload screen, dialog and service can't misspell them. Two small enums, PickMode (Pick, Capture) and UploadAction (Close, View, Upload), cover the places where a choice is reported. Each is sent via String.valueOf, so the enum constant names become the reported values, and renaming a constant changes the data. I'll note that in the javadoc.

For finished uploads I'll report the elapsed time in ms as the event's value. I'll attach the video's duration (ms) and the file size (KB) as string parameters, since the count slot takes one number. A separate recordUploadDuration method records the length on its own. Callers in the upload activity, the dialog fragment and UploadService still have to call these methods, and I need to check that the units they pass match. The Robolectric tests exercise the flow itself. They probably shouldn't assert on analytics, but they must not crash when report runs with the test application context.